The card-image paper screen builds its style tabs against MagicIndicator types and methods with unclear short names (a_2, b_2, c_2, d_2, and adapter methods a, b, c). These do not match the library's documented navigator API, so the screen is hard to read and may not build against the published library. The tab strip should use the library's public, descriptive API while behaving exactly as today: one tab per paper style, the typeface, 14sp text, the style name as label, and no indicator.

Today CardImagePaperFm creates a navigator of type a_2 and gives it an anonymous adapter from net.lucode.hackware.magicindicator.f.d.b.a_2. The adapter's a() returns CardImagePaperStyle.values().length. Its b(Context) returns null for the indicator. Its c(Context, index) builds a b_2 title view with the shared typeface, text size 14 and the style's getName(). The names say nothing about their roles, and they are not the names the library documents, so this code is tied to a package layout that the real dependency probably does not have.

I map each name onto the library's public equivalent. The navigator becomes CommonNavigator and the adapter becomes CommonNavigatorAdapter. The methods a, b and c become getCount, getIndicator and getTitleView, and their returns become IPagerIndicator and IPagerTitleView. The title view becomes ColorTransitionPagerTitleView. This is a pure rename, so the bodies stay as they are. Wrapping or aliasing the odd names would only hide the problem.

The same rename has to happen everywhere the library is used: ThemeCardLayerFm, CardLayerFm and TopicListActivity, including TopicListActivity's LinePagerIndicator. Otherwise the old imports stop resolving once the dependency is the real library. In those files ViewPagerHelper.a also becomes bind, and the rest of this fragment probably needs the same check. The @Override annotations matter here: if any method name is wrong, the build fails instead of the adapter silently falling back to the base class. A test should check that the indicator shows exactly as many tabs as there are CardImagePaperStyle values, labelled with their names. It should also check that a null indicator is still accepted.